In TagScoreBoardView's view setup, the two team background lookups cast the result of findViewById to View, which it already returns. Linters and IDEs flag these casts as redundant. The code should be cleaned up so the warnings go away, with behaviour unchanged.

During setup, the view looks up its child widgets with findViewById and stores them in arrays. The TextView and TagPointButtonsView lookups need their casts, because findViewById returns a plain View and those fields hold more specific types. The mVwTeamBg entries, for View_TeamBackground00 and View_TeamBackground01, are typed as View, so the "(View)" cast there does nothing except trigger a redundant-cast warning.

I'll drop just those two casts and leave the typed casts alone. Removing the others would break compilation or need a generic findViewById, and that is a wider change I don't want here. Assigning to View compiles either way, and the same object gets stored, so the listener wiring that follows is unaffected and no other code has to change. There is no behaviour to test. A clean build, plus a quick check that the warnings are gone, is enough.